In the anchor subscription list, when an item's tag color string is one that Color.parseColor does not recognize, the exception aborts binding for that row. The rest of the row keeps stale data from the recycled view. A bad color should only skip the color, and the rest of the row should still bind.

In getView, the whole binding for a row sits in one try block that prints any exception. Color.parseColor throws IllegalArgumentException on a color string it cannot parse. When that happens inside the tag color branch, control jumps out of the big try, and everything after that point is never bound. The recycled view keeps whatever the previous item had in those fields. The outer comment describes exactly this behavior.

I could validate the string before parsing, but matching parseColor's accepted formats myself is fragile. Instead I wrap only the setTextColor/parseColor call in its own try that catches IllegalArgumentException and prints it, so binding continues. The outer try stays as the fallback for other failures, and I update its comment to say that bad tag colors are now handled locally.

One edge case stays as it is. Both an empty color and an invalid color leave the previous item's tag color on a recycled row, as the existing comment notes for the empty color. A test should bind an item with an invalid color string and check that the fields bound after the tag color still reflect the new item.